The route stops screen is implemented by a class called RouteInfoFragment2. The "2" suffix is a leftover that suggests an older version still exists, and it clutters every caller. Rename it to plain RouteInfoFragment, keeping behaviour the same, and update every place that refers to it.

Today RouteGridFragment opens the stops screen through RouteInfoFragment2.newInstance when a route is picked from the list. The fragment's onOptionsItemSelected opens the map only when the current fragment is an instance of RouteInfoFragment2. In OldMainActivityTest, after clicking the first grid item, the test asserts that the current fragment is a RouteInfoFragment2. The numeric suffix has no meaning, so I am renaming the class and its file rather than adding an alias or subclass. Keeping two names would only prolong the confusion.

The rename touches the class declaration and the newInstance factory. It also touches the instanceof check inside the fragment itself, which has to follow the new name or the map menu item would stop working. RouteGridFragment needs its call site updated. The test needs its import and assertion updated. I should search the project for any other reference, such as manifests, layouts or the remaining tests, and probably check whether anything looks the class up by its name string. The view IDs like fragmentRouteInfo_tv_stopList already use the unsuffixed name, so they stay as they are. The existing test still pins the behaviour: a grid click lands on RouteInfoFragment, and its stop list fills.